The image builder classes, BitmapImageBuilder among them, mark their parameters and return values with an annotation type imported from an unclear `h` package (`n0_2`, and `w0_2` on the media builder). Tooling, IDE nullness checks and Kotlin callers do not recognize these. The builders should carry the standard AndroidX nullability and API-level annotations so that their contracts are understood and checked.

BitmapImageBuilder currently imports `h.n0_2` and puts `@n0_2` on both constructors' parameters (the bitmap, and the context and Uri) and on the return types of `setRotation` and `build`. From where it is used, `n0_2` is clearly meant as a non-null marker. But it is an unclear type, and lint, Kotlin's nullability interop and the IDE will not treat it as a nullness annotation. Kotlin callers therefore see platform types. The sibling builders have the same problem. MediaImageBuilder also uses `@w0_2(19)` where an API-level requirement is meant. The fix is to switch to `androidx.annotation.NonNull`, and to `RequiresApi(19)` on the media builder.

I could keep the `h` types and write a nullness configuration for them, but the AndroidX annotations are already the convention these tools know, so a one-for-one swap is simpler. Behavior does not change. Rotation is still checked by `VisionImage.checkRotation` before it is assigned, and `build` is untouched. The same import change is needed in ByteBufferImageBuilder and MediaImageBuilder, and the project probably needs the androidx.annotation dependency available. After that, I need to check whether anything still imports the `h` annotations. The test to run is a compile plus a Kotlin caller, which should now see `Bitmap` and `VisionImage` as non-null.